The media intent decorator walks its string map with a raw Map.Entry and casts every key and value to String by hand. That gives unchecked warnings and clutters the code. It should read as typed, warning-free code, with the extras it puts on the intent unchanged.

The loop over map.entrySet() uses a raw Map.Entry. Each key is cast to String before it is compared with IntentDecorator.BUNDLE_MEDIAS or "index", and the value is cast before it goes to jsonToMediaBundleConverter.convert. The casts exist only because the entry is raw. The map is probably declared with String keys and values. If so, typing the loop variable as Map.Entry<String, String> lets every cast go with no change in behaviour. Null values are still skipped, and the index handling stays as it is.

I'm keeping this to typing and dropping casts rather than reworking the loop, to match the other cleanups going in alongside it, which drop redundant final locals, most of them copies captured by anonymous classes. tryToParse(entry) still needs a look, because a raw entry parameter would bring the warning back. A test should check that the medias JSON still lands under EXTRA_BUNDLE and that the index rules are unchanged.